The dp-to-pixel conversion helper is imported from many different packages across modules, including `utils`, `ext`, `dimension`, `dimens`, `screen`, `units`, `display` and others. Each module converts dp in its own way, so spacing may not match and upkeep is messy. Every module should use one shared conversion helper, so layout sizes stay consistent.

This view binder builds its lazy `gridSpacingDecoration` as a `GridSpacingItemDecoration` with 3 columns, `6.dp` spacing and `false`. It gets `6.dp` from a `utils.dp` property extension. The other screens, dialogs, views and binders import a `dpToPx` from a scattered set of packages. I am moving all of them to the single `app.throttle` helper, which already provides `dpToPx` and `spToPx`. I chose this over keeping a per-module copy, because that is exactly the drift I want to remove.

Here I switch the spacing to the function form, `6.dpToPx()`. The import, though, brings `dpToPx` in under the alias `dp`. In Kotlin an aliased import hides the original name, so I need to check that `dpToPx` still resolves in this file, or else drop the alias. I also need to confirm that the shared helper returns the same type and value that `GridSpacingItemDecoration` expects, probably an Int in pixels. A test should pin down that the grid gaps equal 6dp in pixels at more than one screen density.